The check-for-update flow in the more-settings test is unreliable. It treats whatever the click on the check-update row hands back as an intermediate notice dialog, then waits for a different one. It should instead wait reliably for the download offer dialog after tapping check-update.

Right now the test dismisses the `atStart` dialog with the negative button and checks that it is no longer showing. It then clicks `check_update_container`, stores the return value of `click` as an `AlertDialog` named `notice`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from it. That wait is only sound if `click` really returns the dialog that is current at that moment. I should confirm what `click` returns. If it hands back something else, or a dialog that is already the latest, the wait can end at the wrong point or never end.

The most recent dialog I actually hold a reference to is `atStart`. So I will call `click` without keeping its result and wait until the latest dialog is no longer `atStart`. The next dialog to appear should then be the update offer, and the existing checks on it stay as they are: its positive button reads "下载", and it gets pressed. If an intermediate notice dialog does appear before the offer, this wait could stop on it, so the check on the "下载" button label is what would reveal that.